The shopping cart's check-sale page has no loyalty-point footer. A logged-in member with points sees nothing that lets them spend those points on the order, because the fragment's footer hook does nothing. Members should see a footer showing what their points are worth. When their points cover less than the cart, a single check box should use them all. Ticking it should have the shop take that amount off the total, and the footer should then show the points as used. Guests should still see no footer. Today members can't redeem points at checkout at all.

Right now the fragment's loyalty-point footer method receives a LoyaltyPointFooterDataWrapper and an onDataChanged callback, but it ignores both. A comment says the dialog and its holders are not in the build. So the shoppingcart_loyalty_point_footer container never gets content. I'll fill that container based on data.displayType. RedeemAllPoints inflates the check-box layout with CheckBoxFooterLayoutHolder. RedeemPartialOrAllPoints and RedeemedPoints inflate the input layout with InputBoxFooterLayoutHolder. Any other type shows no footer. A LoyaltyPointsFooterListener connects the holders to the screen. Its three callbacks work like this: the description icon opens an alert with the rules, a change in "using" shows the progress bar and forwards the change to onDataChanged, and the input opens LoyaltyPointDialog, which calls the same using-changed path once the user confirms.

Other pieces need adjusting too. The holders read views through bindView(...).value, so bindView has to return a Lazy instead of a ReadOnlyProperty. The dialog needs a Dialog.bind for its own content views. The check-box holder should format the price with PriceFormatHelper's format() so the shown amount is a readable string. I'm deliberately not recalculating the total on the client. The shop does the recalculation, and the footer re-renders from the cart data that comes back, so it reflects the real total.

The tests should pin the member flow against the fake server. The member has 1250 points worth 125, which is less than a 640 cart. Before any click, the footer is visible, its price text contains 125, and the box is unchecked. After performClick, the cart data should report loyaltyPoint.isUsing and a totalPayment of 515. Some shown text should start with "-" and contain 125, and the freshly rendered check box should be checked. The container is cleared and refilled on each render, so the test has to look up the check box again after the click. A second test covers a guest's cart: the footer stays GONE.